The My Coupons screen has only two tabs today, unused and used. A user's expired coupons have nowhere to appear. They simply vanish from view, so people cannot tell whether a coupon ran out or was lost. We want a third tab for expired coupons, next to the other two. It should behave like them: tapping it or swiping to it shows the expired list, and the list can be refreshed and paged.

The activity builds its tab strip by hand. It looks up two TextViews, my_coupons_undone and my_coupons_done, and puts them in tabViews. Each one gets a TabListener with a hard-coded index, 0 and 1. Two fragments go into the list behind MyFragmentPagerAdapter in the same order. The comment there says the tab indexes must match the fragment order, and that rule is what I have to keep.

The expired-coupons fragment already exists, and it has its own handler that shows the loaded pages or an error view. So the activity only needs a third entry in the parallel setup. That means an overdoneTab looked up from my_coupons_overdone, added to tabViews, and given a TabListener with index 2. The fragment is also added third in the fragments list. I could build the tabs from a loop over an array of ids and fragments so the indexes can't drift. But the current code is explicit, so I'll extend it the same way and leave the pattern as it is.

The layout has to gain a my_coupons_overdone view, or findViewById returns null and setOnClickListener crashes. I still need to check the indicator. If IndicatorView or the tab highlighting assumes two tabs, for example through a width split or a count passed at setup, it needs the new count. The starting tab is highlighted by hand because the page listener is attached after setCurrentItem, and that path should cover all three entries of tabViews. A test should pin down three things. Tapping each tab selects the page with the same index. Swiping to page 2 highlights the expired tab. The indicator tracks three positions.